In the diamond milestones marquee, tapping a sender opens the full streamer profile screen. "See history" goes through the navigator's paginated-history route. Both take the viewer out of context. Tapping a sender should open the mini profile over the current screen, the same way the history sheet does. Rows with no sender profile should do nothing. A second tap while a mini profile is already open should not stack another one. The full history should open as the existing history bottom sheet for the marquee's user. The marquee should also get its dependencies the same way as the history sheet.

Right now the marquee fragment gets its dependencies from SuperComponent.get(requireContext()) through a dedicated marquee subcomponent builder that is given the host fragment. The row click listener calls navigator.newNavigation().toStreamerProfile with whatever id it receives, and that includes null for rows without a sender. The navigateToHistory observer calls toPaginatedDiamondMilestonesHistory. The history sheet is moving to snsFragmentComponent().diamondMilestonesHistoryComponent() and to showing mini profiles via miniProfileViewManager.create(...).show(this). The marquee works inconsistently by comparison: it opens a full screen where a lightweight sheet is wanted, and it has its own injection path.

I'll switch the injector to snsFragmentComponent().diamondMilestonesHistoryComponent(). The marquee then shares the history graph and doesn't need its own subcomponent. I still need to check that this component can inject the marquee and supplies everything it uses, including miniProfileViewManager. In the click listener I name the lambda parameter userId and skip the call when it is null. I also guard with miniProfileViewManager.exists(this) so rapid taps don't open duplicate mini profiles. I pass the same flag arguments the history sheet uses, so both entry points behave alike. For history, I create DiamondMilestonesHistoryFragment directly with DiamondMilestonesHistoryArgs(it.userId).toParcelableDataArgs() and show it on childFragmentManager under a fixed tag. That ties the sheet to the marquee's lifecycle and no longer depends on a navigator route. Once these calls are gone, the navigator is probably no longer used here, and whether the marquee subcomponent can be deleted still needs a look.

Tests should cover these cases. A null user id opens nothing. A valid id creates one mini profile, and a second tap while it exists creates no more. navigateToHistory shows the history sheet on the child fragment manager with the user id from the view model.